The wallpaper entry in the about-me fun area misbehaves when there is no first wallpaper, or when a wallpaper's list of detail examples is empty. It should simply fall back to the default wallpaper image. A missing or empty source must not break rendering or cause a crash.

In handleWallpaperShowLogic, `y_2.q` wraps `mWallpaperService.getFirstWallpaper()`. Its name is unclear, but it probably builds a reactive source that does not accept a null emission. So when the service has no wallpaper, the success handler is probably never reached, and the default-wallpaper path never runs. My fix is to emit a non-null placeholder (`?: true`) when the result is null. I then change the hard cast to a safe `as? BasePictorialData`, so the placeholder becomes a null `el`. The existing null handling downstream then applies, as it does today for a real null.

The second problem is separate. `detailExamUrls?.get(0)` guards against a null list but throws on an empty one. Using `firstOrNull()` makes an empty list behave like a null one: `examUrl` is null and the result stays null. That shows the default image, as the comment already describes.

The cover code in the other CyviRixFunAreaVH has the same `get(0)` pattern, so it gets the same change. A test should check three cases. A null from getFirstWallpaper should reach the success callback with `el` null. An empty detailExamUrls list should produce null data and no exception. A non-empty list should still use its first element.